On the hot topic list screen, pulling to refresh while an earlier page request is still in flight can leave stale rows in the list. The late reply from the old request gets appended after the reloaded first page, so items show up duplicated or out of order. After a refresh, the list should contain only the freshly loaded data.

Today the refresh handler clears lookBeans, notifies seayAdpater, resets page to 1 and limit to 10, and calls inviDate. inviDate sends an OkGo GET to Baseurl.hottopiclist, and onSuccess parses the body into ItemDesBean and appends to the list. Nothing ties a reply to the refresh that was current when its request was sent. A load-more request fired before the pull-to-refresh can therefore return after the clear and append its old page, either ahead of or after the new page 1. Clearing first only fixes the order of the new rows. It does nothing about requests that are already out.

I'll keep a generation counter on the activity and bump it in the refresh handler. inviDate captures it in a final local before sending, and onSuccess returns early if the two differ. That is simpler than tracking and cancelling OkGo requests by tag, and it needs no change to the other callers of inviDate. Load-more calls within the same generation still append as before. Everything runs on the main thread, so a plain int is enough. onError and onFinish probably still run for a dropped reply, and the refresh/load-more indicators need a look. A test should fire load-more, refresh, then deliver the old reply last and assert only page-1 rows remain.